The survey element on the ArcGIS map gets out of sync with the survey. When a stop marker is tapped or dragged, the wrong flight-path leg markers are greyed out, and the path is highlighted from the wrong point. Changes to capture points, flight path or polygon are often not redrawn unless all three change together. When the polygon's vertex count changes, the old edit and midpoint markers stay on the map. The map should always show the current survey state, with correct progress and no stray markers.

Progress is tracked as a subStep, but the leg markers and the path rebuild use a different index. In the tap handler the leg markers are marked Inactive when `index < subStep`, and `rebuildPath` gets the loop `index` instead of `subStep`. The selection path in the stop-marker builder also passes `index` instead of the stop point's subStep. The drag handler compares `index2 < index` too. Leg markers seem to match every second subStep, probably because each leg has a start and an end stop. So I compare `index * 2 < subStep`, apply the same doubling in the drag handler, and pass the real subStep to `rebuildPath`. In the builder that is `stopPoint?.subStep ?: 0`, because `stopPoint` can be null. I should check that the factor of two holds for surveys with an odd number of stops.

The cache check in the combined subscription joins the three inequalities with `&&`. So it redraws only when capture points, flight path and polygon all differ at once, and a single edit is dropped. Using `||` redraws when any of them changes, which is clearly what the cache update inside that block intends.

When the vertex count changes, `polygonEditMarkers` and `polygonMiddleMarkers` are cleared and rebuilt, but the old marker objects are never destroyed, so their graphics stay on the map. Calling `destroy()` on each before `clear()` fixes that. Tests should cover: which leg markers are Inactive for given subSteps, a redraw when only one input changes, and marker counts on the map after adding and removing a vertex.